In the SOAP serializer for the LemmaSearch4Web request struct, the deserialization method keeps its lazily created builder in a local variable named `s`. That name says nothing about what the variable holds, and it is hard to follow among `state`, `member` and the other locals, especially since every member branch repeats the same create-if-null-then-register pattern. The wanted outcome is a descriptive name that makes the builder's role obvious, with behaviour left exactly as it is. The sibling serializers, such as the `_lux` variant, should read the same way, so the generated-style code stays consistent across files.

Right now the deserialize method builds a fresh `Wbb_WebServiceSoap_wbb_LemmaSearch4Web_RequestStruct` instance and declares a `Wbb_WebServiceSoap_wbb_LemmaSearch4Web_RequestStruct_SOAPBuilder` local called `s`, set to null. For each member it reads (lemma, wbbList, suchArt, limit), it checks whether the result is a `SOAPDeserializationState`. If so, it creates the builder on first use, calls `registerWithMemberState(instance, state, member, <index>, s)`, keeps the returned state and sets `isComplete` to false. Otherwise the value goes straight onto the instance.

The problem is readability, not correctness. A one-letter `s` sits beside `state`, and a reader can easily take it for a string or for the state itself. The comments in the method already explain that pending fields are "filled later through the builder", yet the variable never uses that word. Renaming it to `builder` lines the code up with those comments and with its declared type.

I am keeping this to a plain rename. I could pull the repeated null-check-and-register block into a helper, since it appears once per member. But that would change the structure of every serializer in this family and make the change much harder to review. A rename keeps each branch visibly the same as before: the same `if (builder == null)` lazy creation, the same index constants (`myLEMMA_INDEX`, `myWBBLIST_INDEX`, `mySUCHART_INDEX`, `myLIMIT_INDEX`), and the same assignment back to `state`. I also leave the surrounding locals alone, including `isComplete`, `member` and `elementName`.

Every use of `s` in this method has to change: the declaration, the null check and the creation in each member branch, and the last argument to each `registerWithMemberState` call. I need to make sure I catch all of them, because a missed one would either fail to compile or, if some other `s` were in scope, quietly pass the wrong object. I should grep the rest of the method for a bare `s` as well, in case something past the limit branch, such as the final return logic, still refers to it. The `_lux` request-struct serializer has the same pattern and gets the same rename. Other serializers in this set probably do too and still need a look so the naming stays uniform.

Since behaviour should not move at all, the useful test covers the deferred-reference path. It should deserialize a request whose members come in as unresolved references (href/id style), so that `registerWithMemberState` runs and the builder fills the instance later. It should also deserialize one with all members inline, so that `isComplete` stays true and the instance comes back directly. If both cases produce the same field values as before the rename, that confirms nothing changed beyond the name.